The project does not build. The image-info downloader, and several other classes, call Timber, Gson, Jsoup and other libraries through short member names such as `Timber.b`, `.a(...)` and `.e()`. These names are not part of those libraries' public APIs, so the compiler rejects them. The callback names on the downloader's listener are also vague about what is being loaded. I want the downloader to compile against the real library APIs and behave as it was meant to: fetch the 500px page, parse the preloaded photo data, and report start, success or failure to its listener. That lets the app run and be tested end to end.

Today `DownloadImageInfo` is an `AsyncTask` that, in `fetchImageInfo`, opens the page URL, sets a timeout of 30 * 1000 ms, sets an Accept-Language header and a desktop Firefox User-Agent, and issues a GET. It then hands the response to `parseImageInfo`. That method takes the body, finds the last occurrence of "PxPreloadedData = ", cuts up to the following "</script>", trims to the outermost braces, and deserialises a `PhotoDataWrap` with Gson. Every library call along that path uses a one-letter name: `Jsoup.a`, `.a(int)`, `.a(String,String)`, `.a(Method)`, `.a()`, `resp.e()`, `new GsonBuilder().a()`, `getGson().a(...)`. The logger field is declared as a bare `Timber` assigned from `Timber.b`. None of these resolve against the libraries' public APIs, and the meaning of the odd names is unclear. So the class cannot compile, and neither can anything that depends on it.

The fix is to spell each call with the real public method, chosen by what the surrounding code clearly intends. That means `Jsoup.connect`, `timeout`, `header` twice, `method(GET)` and `execute()` on the connection, `body()` on the response, and `create()` and `fromJson` on Gson. For logging I use a `Timber.Tree` obtained from `Timber.asTree()` rather than keeping a field typed as the `Timber` class itself, because a Tree is what exposes the `d(...)`-style methods the other classes want. I could drop the field and call Timber statically, but the same field pattern recurs in `CachedFileProvider`, `ReshareActivity`, `Options`, `LicensesActivity`, `HelpFragment` and `HelpActivity`. Keeping one consistent declaration everywhere is the smaller, more uniform fix.

While I'm in the listener interface, I rename `onLoadStarted` and `onLoadFailed` to `onDownloadStarted` and `onDownloadFailed`. They describe a network download, not a generic load. `onImageInfoLoaded` keeps its name. `onPreExecute` and `onCancelled` call the renamed methods, so every `Delegate` implementer has to be renamed along with them. That is probably `ReshareActivity`, but I still need to check all implementers so nothing is left overriding a method that no longer exists.

Behaviour should not change beyond compiling. The header values, the 30-second timeout and the parse markers stay exactly as they are. Failure handling stays the same too: a parse exception stores `e.getMessage()` in `errorMessage`, a null parse result sets "Data parse error", and `onCancelled` forwards whatever `errorMessage` holds. That can be null if cancellation happens for another reason, and the listener should tolerate that. The lazy static Gson in `getGson()` stays unsynchronised, as it is now.

A test should drive a real flow with Robolectric. It should check that the listener sees the started callback before either the success or the failure callback, with the original URL. It should check that a page without the preloaded-data marker ends in the failure callback rather than a crash. It should also check that a well-formed page yields an `ImageInfo` carrying the index passed to the constructor. Since this is an `AsyncTask`, the test has to pump the main looper until background work has gone quiet before asserting.